The test host mishandles activity starts and results. Screens started with a plain start still hand a result to the screen below when they finish, so that screen's result handler runs when the app never asked for a result. Starts can also be read out of order, because a start for a result is queued in two places. Looking up "the open dialog" can return a dialog that belongs to a screen further down the stack. The host should deliver results only to screens that asked for one, follow starts in the order they happen, and report only the current screen's dialog.

Right now `settle` first takes the next entry from the activity's for-result list and falls back to the application's plain start list only if that is empty. Robolectric records a start for a result in both lists, though, so each for-result start leaves a duplicate behind in the application list. A later plain start can then pick up that stale intent instead of the new one. When the top activity finishes, the loop always calls `receiveResult` on the activity below, whether or not it was started for a result, so `onActivityResult` fires for plain starts too.

I will treat the application list as the single source of every start. I peek at the activity's for-result list and count the start as for-result only when that entry's intent `filterEquals` the intent I just took; only then do I consume it. The stack does not record how each entry was started, so I am adding a parallel `forResults` list of booleans. `start` pushes false, and `settle` overwrites the new top with the for-result flag. A negative request code behaves like a plain start on Android, so the flag also requires `requestCode >= 0`. When an entry leaves the stack, its flag is removed at the same index. That covers the non-top branch too, so both lists stay aligned. The result is delivered only if the flag is set, and `top().resume()` still runs either way.

There are edge cases. An intent for another package is taken off the application list but not started. If it matched the for-result entry, that entry is consumed as well, which keeps the two lists in step. A for-result entry that does not match stays queued, probably to match a later plain-list entry.

`openDialog` needs the current activity, so it stops being static. It skips dialogs whose owner activity is set and is not `current()`; dialogs with no owner still count. Callers that used `Host.openDialog()` need to switch to the instance, and I still need to check those call sites. Tests should cover four cases: a plainly started screen that finishes does not trigger `onActivityResult` below it; a for-result screen still delivers its code and data; two starts in a row, one for-result and one plain, open in order; and a dialog left showing on a lower screen is not returned.